The composable lambda dispatcher class does not compile. Four of its bodies (switch ids 13, 16, 17 and 21), and the two helper bodies that 17 and 21 call for the emoji picker row and the text label, use types and functions that no file in the project defines: chart presentation, item composable, service summary and info, image loading, section content and label rows. No site in this project builds these bodies. The dispatcher should compile and keep serving the bodies that are actually used, while the four unused bodies are kept somewhere for reference rather than thrown away.

Today `invoke` tests first for `i == 13`, which casts its captures to `List`, `ChartPresentation` and `ComposableContent` and calls `ItemComposable.renderItems`. Next comes `i != 14`, whose switch holds case 16 (`ResultUtils.serviceSection` over `ServiceSummary`, `ServiceInfo` and `AssetDetailParams`), case 17, which goes to `renderEmojiPickerItem`, case 21, which goes to `renderTextLabel`, and a default body over `Asset2` and `RenewalViewModel2`. Body 14 is the inner text field path, and `i2` serves only that. `renderEmojiPickerItem` builds a row containing an icon box and a weighted text column. It depends on `ImageLoaders`, `SectionContent` and `IconPickerColors`. `renderTextLabel` depends on `SectionViewModel` and `LabelRows`.

The class fails to compile because `ChartPresentation`, `ItemComposable`, `ServiceSummary`, `ServiceInfo`, `ImageLoaders`, `SectionContent`, `SectionViewModel` and `LabelRows` have no definition in the project. Nothing in this project constructs these four bodies. Their builders look like `ItemListContent2` and `ProxyFunction`, which belong to other pages, so the bodies are dead weight that blocks the build. The class javadoc already sends bodies that no site builds (0-3, 5, 6, 8-11, 18-20, 22, 23, 25) to `ComposableLambdaDispatcherUnused`, so that class is the established place for them.

One alternative is to write stub definitions for all eight missing names so the bodies compile where they are. That means inventing APIs, with field names like `series`, `legend` and `detail` and the matching call signatures, only to keep code that never runs. That is more invention than the bodies are worth. I will move the `13` branch, the three switch cases and both private render methods into the unused class as a separately named method, with a note on why they sit there. I will also extend the javadoc sentence so it lists 13, 16, 17 and 21. In the dispatcher, the opening test becomes simply `if (i != 14)`, and the switch keeps only its default body, which is the history page. The `i2` comment about body 14 still holds, because that path stays as it is.

The edge case I need to think through is routing. With those cases gone, a dispatcher built with switchId 13, 16, 17 or 21 would land in the default branch and cast `capture1` to `Asset2`, which would fail at runtime. Before I remove anything, I need to search every `new ComposableLambdaDispatcher(` in the project and confirm that none passes those ids. I expect none to, since the builders appear to be on other pages, but I want to verify it rather than assume it. Bodies 12 and 15, the ScopedAction ones, are unaffected.

There are follow-ups to handle. Imports that only the moved code used may now be unused in the dispatcher, probably including `List`, `Function1`, the layout, weight and image imports, and `StringsKt`. I need to check each one and drop the dead ones. I also need to decide whether the unused class should compile or only hold text. The moved code there refers to `this.capture1` and to the same missing names, so that class probably has the same status as the bodies already in it, and I should confirm how it is treated in the build.

For tests, the first thing to pin down is that the dispatcher class compiles. The tests should then check that a dispatcher with switchId 14 still runs the inner text field body, and that the history default body still reads `Asset2` and `RenewalViewModel2` from its captures. A source check that no constructor call in the project passes 13, 16, 17 or 21 would protect against those ids silently falling into the default cast.